Some local names in RamBoostActivity carry no meaning. The list of checked apps in getList is called `selec`. In the kill-all path of kill, the list of running processes is `list54`, and each process record is `pid`. That last name is misleading because it holds a process record, not an id. Renaming them should make the code easier to read and match the cleanup being done in the other screens. Behaviour must not change.

Today getList clears selected_postns and walks installed_apps. For each index the adapter reports as checked, it adds the app to a local list and records the position. In kill, when killall is set, it fetches the running processes from am, iterates them, and calls restartPackage on each processName. It skips "system", "com.android.phone", and any name containing "app.pnd". The logic is fine; only the names are poor. `pid` in particular invites someone to treat the value as a number. I'll use `selectedApps`, `processes` and `process`, the same vocabulary the sibling getList methods in the fragments are moving to. That way the three copies read alike.

All three are locals, so nothing outside these methods references them. No other files need updating for this part. I'm leaving the iterator loop and the deprecated restartPackage call as they are. Switching to a for-each loop or another kill call would go beyond a rename and could alter behaviour. The existing checks should catch a missed occurrence when it builds. A test only needs to confirm getList still returns the checked apps in index order with matching positions, and that the kill-all filters still exclude the same process names.